The check for whether a sensor description index falls inside the current sensor packet group is written out by hand in two places in Sensors. Both copies should rely on one shared membership test that lives with the packet group. That way the bounds stay consistent and cannot drift apart.

Today Sensors decides twice whether an index belongs to mSpGroup. In the validity check, it only treats a zero Battery_Capacity as an error when the capacity's ordinal is at least offsetInSensorDesc and below offsetInSensorDesc + numItems. In getValue, the same half-open range guards the byte-offset lookup, and outside that range the value stays 0. The two copies happen to agree now. Still, the range is a property of SensorPacketGroup, and an off-by-one in either copy would quietly misread or misvalidate packets.

I'm adding a contains(int sid) method on SensorPacketGroup with exactly the same bounds: inclusive start, exclusive end. Both call sites will use it. I'm putting it on the group rather than on a private helper in Sensors, because the offset and count already live on the group, and any other code that inspects membership can reuse it. Behaviour should not change. A test should pin the boundaries: offsetInSensorDesc is contained, offsetInSensorDesc + numItems - 1 is contained, and offsetInSensorDesc + numItems and offsetInSensorDesc - 1 are not.